The home screen still sends resource and middle-banner clicks through the old jump helper in the common core jump package. We are consolidating navigation behind the jump utility in the app's jump package. The home screen's click handling should go through that shared entry point so every resource tap navigates the same way.

HomeViewModel routes two kinds of taps through ResourceJump.jump: onResourceClick passes the tapped ResourceBean, and onMiddleBannerClick looks up an entry in homeData's middleBanners. The other call sites in this migration, such as the pay screen moving its keyboard helper to a library utility, suggest a broad move away from the common core helpers. So I switch the import to app.jump.ResourceJumpUtils and call its jump with the same View and bean arguments. I am not adding a local wrapper, because a wrapper would just hide the old dependency. ResourceJumpUtils.jump probably takes the same (View, ResourceBean) signature, but I still need to confirm that.

Edge cases stay the same. onMiddleBannerClick still returns early when homeData or middleBanners is null. It also ignores any position at or past list.size. The JumpHelper import remains, so I should check whether anything still uses it. Tests should check that a valid banner index triggers one jump with the matching bean, and that an out-of-range index does nothing.